The view-binding classes keep the clickable views in private fields with numeric names such as view2131230752 and view2131230961. Someone reading MusicSettingDialog_ViewBinding, or its sibling binding classes, can't tell which field holds which view without tracing the constructor. The fields should get names that say which view they hold, for example the audio title or the save button. That makes unbind() easy to check and mistakes easier to spot. Behaviour must not change.

In MusicSettingDialog_ViewBinding, the constructor finds audioTitleView and saveButton, sets a debouncing click listener on each, and stores each view in a private field so that unbind() can later call setOnClickListener(null) and null the field. The two fields are view2131230752 and view2131230961. These names are unclear, and nothing ties them to the views they hold except the order of assignment. This is a pure readability problem, with no bug behind it.

I'll rename them audioTitleView and saveButtonView, after the view each one keeps. The names have to stay different from the target's fields only in how they are reached. They are private to the binding and always used bare, while the target's are reached through target.audioTitleView, so there is no clash. I'll keep the existing structure, where each view is stored right before setOnClickListener is set and cleared in unbind(). Reading the listener back off target fields instead would be worse, because unbind() nulls those target fields first. The comment in unbind() about removing both listeners stays as it is.

The same rename applies across the other binding classes. Those include IntervalSettingDialog, WorkoutDetailActivity, DiaryActivity, ExercisingActivity and SetDurationDialog, plus whatever else uses numeric field names. Each one needs its declaration, its assignment and both lines in unbind() updated consistently. A missed usage is a compile error, so the build catches that. A test would check that after binding, a click reaches onClick. It would also check that after unbind() the views have no listener and a second unbind() still throws.